The static flag in AppPreferences that the open and install handlers set before leaving for WhatsApp, WhatsApp Business or the Play Store is called isRunning. That name misleads readers. It marks that an external app was opened, so statuses reload on return. It should say so.

Every handler that launches WhatsApp, WhatsApp Business or a store page, except OpenWhatsAppFromItemClickListener, sets AppPreferences.isRunning = true just before launching. Comments in several of these handlers say the flag is set so the fragment reloads statuses when the user comes back. This one sets it on both of its paths: opening WhatsApp Business when it is installed, and opening the Play Store page from the install button. "isRunning" reads like app lifecycle state, which is probably why its purpose is easy to misread. I'll rename the field itself rather than add a second alias, so only one flag exists.

The field's declaration in AppPreferences changes, and so does every writer and reader. The fragments that check and clear it on resume still need a look. The comment in OpenWhatsAppFromItemClickListener that names the flag must be updated too. Behaviour must stay identical, including setting the flag before startActivity, so it stays set even if the launch throws. A test should confirm that the flag is set after each launch path and that the resume reload still happens.